The binding class for ldp_details_sub_section_4 is wired to the wrong types. It declares that it implements e5.NavigationListener instead of the standard view-binding contract. Its child lookups also go through kotlinx.serialization.json.internal.ViewFinder and R.ViewIds rather than the normal AndroidX binding helper and R.id. As a result it does not fit with the other generated bindings and cannot be passed where a ViewBinding is expected. It should behave like an ordinary AndroidX view binding, the same as its sibling sub-section bindings.

The inflate path puts ldp_details_sub_section_4 into a parentless view. It then looks up divider_bottom, sub_section_chevron and sub_section_heading in that order. Before each lookup it sets i to the id it is about to fetch, so a failure can report which view is missing. Once all three are found it casts the root to ConstraintLayout and constructs the binding. That control flow is fine. The problem is the types it leans on: the class implements NavigationListener, a listener interface with an unclear name that has nothing to do with view binding. The lookups call a ViewFinder helper tucked under a JSON serialization package and read ids from R.ViewIds. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this, and the ids belong in R.id.

I could write a local wrapper or keep ViewFinder and only change the interface. But the sibling bindings for sub-sections 2 and 3 and the obd2v2 section are getting the same treatment. The consistent choice is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with R.id constants in every one of them. I keep the nesting, the casts and the "i tracks the current id" convention as they are, so the missing-view failure still names the right id. I need to reassign i with the R.id value in step with each lookup, or the message will point at the wrong view. The remaining binding classes that still use NavigationListener or R.ViewIds need the same edit. Once they are all converted I should probably check whether anything else still depends on the old helper or interface.

A test should inflate the layout and check three things. Every field is non-null. getRoot returns the ConstraintLayout. The object can be used as a ViewBinding.